Several Robolectric UI tests start the app on the menu screen, and each repeats the same setup. They choose a district, build MainActivity and wait until the MenuFragment is showing, BranchCache has a branch and the menu list has rows. This copy-pasted startup drifts between tests and clutters them. The tests should share one common way of starting at a loaded menu.

Right now MenuFragmentTest calls chooseDistrict, builds MainActivity with Robolectric, and then awaitUntil checks three things: the current fragment is MenuFragment, BranchCache.branch is non-null, and the menu_list adapter has items. ModifiersHostTest, ProcessOrderFragmentTest and LocationsFragmentTest do the same thing inline. BasketFragmentTest already wraps it in a private start() and openMenu(). The obvious move is to lift that BasketFragmentTest pair into the shared testing helpers, next to chooseDistrict, and call startAtMenu() everywhere. I'm putting it there instead of in a base test class because the tests already compose top-level helpers like awaitUntil and rowWith. openMenu stays public because BasketFragmentTest probably still waits for the menu again after other navigation.

One difference to keep: MenuFragmentTest's inline wait went through its lazy menu() lookup, while the shared wait uses findViewById with null safety. The condition is the same, so behaviour should match. In this file I can drop the BranchCache, MainActivity and chooseDistrict imports. The Robolectric import needs a look to see if anything else here still uses it. The existing tests passing unchanged is the check.